A pgs owner can fill in the "start a live" screen, accept the agreement and press start, but this does not actually launch a broadcast. The new live should be created, the app should confirm with "发起直播成功", and it should open the broadcasting screen for that live. The live should then appear in the pgs's live list. Without this, owners have no way to go live from the app.

From the test's expectations, the create-live screen, PostLessonLiveActivity, seems to already gate its start button on the agreement: the button stays disabled until agreementClickView is tapped. The missing piece is what a click on startLiveTV does. It needs to send the title and the pgs_id to the backend and create the live. On success it should toast "发起直播成功" and start LessonLiveActivity with the new id passed in the "liveId" extra. The fake backend used in the tests probably has to hand out sequential ids. With two lives already seeded, the new one would come back as "3", but I still need to check the seed data.

LessonLiveActivity has to start broadcasting with that liveId and must not finish itself once the pushing setup runs. That means it has to get past idle looper cycles without a camera or pusher crashing it. The stored live also needs to carry the pgs id, so that LiveListActivity for pgs "1" lists it by title. The test should pin five things: the button gating, the target activity and extra, the toast text, the broadcasting screen not finishing, and the list showing "苹果园开播".